The attachment clone handler falls back to a project-specific shared empty-map holder when a draft has no map for a message key. It should instead use the standard Kotlin empty map, matching the attachment add handler, so the app's own empty-map holder is no longer needed.

Right now, in AttachmentCloneHandler3, when the copy has no Map under messageKey, the code assigns EmptyMapHolder.INSTANCE. It then builds a new LinkedHashMap from it before any write, so the shared empty map is never changed. The only job of the holder here is to be a read-only empty source for that copy. Kotlin's MapsKt.emptyMap() fills the same role, and AttachmentAddHandler2 is being moved to it too. Switching both handlers probably lets the holder class go away. I'll drop the EmptyMapHolder import and call kotlin.collections.MapsKt.emptyMap() with its full name, as the add handler does.

Behaviour should stay the same. Copying an empty map into a LinkedHashMap gives an empty mutable map either way, and the fallback is never written to. I still need to check for any other users of EmptyMapHolder before it can be deleted. A test should clone an attachment into a draft with no entry for the message key. It should confirm that the resulting map contains only the new entry and that later calls still start empty.